In the editor's AI effect feature, choosing a new style while an earlier one is still processing leaves the earlier job running. The stale job can then finish or fail and overwrite the state. Only the most recent style selection should run and affect the result.

Right now, when a style is selected and both `inputUri` and `selectedStyle` are set, a new coroutine is launched in `viewModelScope` and its handle is simply assigned to `jobAi`. The old job is never cancelled, so several `processAiEffect` calls can run at once. Whichever finishes last wins, and that may not be the user's latest choice. The fix is to call `jobAi?.cancel()` just before launching the replacement. I'm cancelling rather than skipping new selections because the newest selection is what the user wants, and the existing comment should describe this.

Cancellation has a catch. `processAiEffect` wraps its work in a `catch (ex: Exception)` that logs and sets an error state. A `CancellationException` would land there, so a cancelled job would show a bogus failure and also swallow the cancellation. I'll rethrow `kotlinx.coroutines.CancellationException` before the logging. A test should pick two styles in quick succession and check that only the second style's result reaches `_aiEffectState`, with no error recorded from the first.